The player response builder cannot carry configuration steps. PlaybackUiFactory.createWatchPlayer needs to attach a function applier to the response it builds. There is nowhere to put it today, so that step is lost. Responses should keep these steps in order, including when rebuilt from an existing response.

Today PlayerResponseBuilder holds a fixed set of fields, such as timestamp, playbackState, source and mode. Each has a fluent setter that returns this. Nothing holds an open-ended sequence of configuration steps. PlaybackUiFactory.createWatchPlayer wants to add a FunctionApplier, and the builder has no slot for it. I'll add an ordered list to the builder and an addApplier method that appends and returns this, the same way withMode does. I'm not using a single-valued withApplier, because more than one step may be added and order matters. The elements stay typed as Object for now, since the applier's function type isn't written yet.

PlayerResponse also has to change. Its constructor should copy the builder's list into an unmodifiable list, so later builder changes don't leak into the built response. Its method that turns a response back into a builder should addAll the existing appliers, so a rebuild keeps them. A test should check that the order is preserved, that a rebuilt response still carries its appliers, and that adding to a builder after build leaves the earlier response unchanged.